At launch the app never fetches the server's cloud controls, so switches and configs such as the prepare-live titles, cover tips and payment texts keep stale or default values. The app should pull every control once it starts, so features see the current server settings.

BaseApplication's startup sets up Sonic with its cache files, calls initLog, and then sets the legacy merge-sort property. It imports IControlManager and LocalServerCacheBalance from the cloudcontrol package, but nothing in this startup path asks the server for controls. The controls class is now filled in with requestAll. That call fetches every control, lets the matching processor or the default one store each value in the preferences under its key, and then posts CloudControlState, with true on success and false on failure. Readers such as ControlManageHelper and PrepareLiveConfigManager read the stored values, so they only get fresh data when something starts this fetch.

I place ControlManager.getInstance().requestAll() right after initLog, so the logging is ready before the request, and before the rest of the setup. The call is a request with callbacks and should not stall startup much, though that is worth confirming. A fetch that fails still posts CloudControlState(false), so listeners waiting for it are not stuck. Features that need a single key can still ask for it on their own through requestConfig. A test should check that startup sends exactly one fetch-all request, that the stored preference values are updated, and that the state event arrives in both the success and the failure case.